Two streaming tests each carry their own copy of the code that runs a JDBC query and turns the rows into comma-joined strings. In both copies the connection is left open when the query throws. The copies should be one shared helper in the test harness that always closes its connection, so both tests read results the same way.

MonitoringTest.query and the local rows in WritersTest.jdbcRowsAppendedToTable each open a connection with DriverManager, walk the ResultSet, call db.close() only after the loop, and wrap everything in Try with an empty sequence as the fallback. If executeQuery or the loop throws, the Try swallows the error and the connection is never closed. Both are polled inside await, so every failing attempt can leave another connection open. WritersTest also builds each row by hand from getInt and getString, where MonitoringTest maps every column through getString.

I'll add a jdbcRows(url, query) helper to the Harness object beside sql. It keeps the Try-to-Nil behaviour and closes the connection in a finally block. It joins all columns with getString, which gives the same "7,alpha" strings the writer test expects. WritersTest passes a user and password to getConnection, so the helper would need to take credentials. Instead I'll append them to the URL as query parameters, which keeps the signature to a URL and a query. Whether the JDBC driver in that test accepts credentials this way still needs checking. MonitoringTest.query becomes a one-liner around the hive2 URL, and the now-unused imports in MonitoringTest go away. The existing await checks in both tests already cover the helper's result.